Drawing calls across the screens give anchor positions as bare integers such as 3, 33, 36 and 40. It is hard to tell how any text or image is aligned without looking up the bit values. Every anchor should be written with the named Graphics alignment flags so layout intent reads at a glance. Rendering must stay exactly the same.

In SoundPromptScreen's paint, the splash image is drawn at 120,160 with anchor 3. The sound prompt string is drawn with 33. The two answer labels are drawn through LightningEffect.drawWhiteText with 36 and 40. Using the standard bit values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), these are HCENTER|VCENTER, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. That fits their placement: a centred splash, a prompt centred above mid-screen, "是" pinned bottom-left at x 1 and "否" bottom-right at x 239.

I am replacing each literal with the equivalent OR of Graphics constants. These are compile-time constants, so behaviour cannot change. The same substitution runs through MainMenuScreen, BattleScreen, GameScreen and other screens, with 17 becoming TOP|HCENTER and 20 becoming TOP|LEFT, so the project stays consistent. Graphics is probably already imported here. I still need to confirm that drawWhiteText passes its anchor through unchanged. Tests can't observe this change; the check is that each constant pair sums to the literal it replaces.